In the export dialog, a file name exactly one character shorter than the export suffix (for example "abc" with ".csv") is saved without the suffix. The file filter also wrongly lists such names. Both should apply a true, case-sensitive ends-with test.

Both places decide "ends with" by comparing result.lastIndexOf(suffix), or name.lastIndexOf(extension), with the length difference. When the suffix does not occur, lastIndexOf returns -1. If the name is exactly one character shorter than the suffix, the length difference is also -1. The check then passes by accident. So "abc" with ".csv" is taken as already suffixed and saved as a bare "abc". The filter also accepts any three-character name when the extension is ".csv". Names of any other length are unaffected, which is probably why this went unnoticed.

String.endsWith says what both call sites mean and has no sentinel collision. It keeps the case-sensitive behaviour the comments describe, so "a.CSV" still becomes "a.CSV.csv" and is still dropped by the filter. The null-extension branch stays as it is, and suffix is documented as non-null. Tests should cover "abc" gaining ".csv", the filter rejecting "abc", and "a.csv" and "a.CSV" behaving as before.